Adapter code casts every view it looks up from a row holder, for example (TextView) holder.getView(R.id.name_focus), even where the declared variable type already says what is expected. This happens across many list adapters. The casts add noise and redundant-cast warnings. I want these lookups to read cleanly without explicit casts, with no change to how any list row looks or behaves.

Right now `getItemView` in this adapter fetches each child view with an explicit cast: the avatar `ImageView`, the name, title, description and address `TextView`s, the follow button and the video icon. The casts are needed only because the holder's lookup hands back a plain `View`. The same pattern repeats in the other list adapters, including the quick-adapter section adapter that uses `helper.getView`. My approach is to have the holder lookups return the type of the receiving variable, probably through a generic `getView`, and then drop every now-redundant cast in one sweep. Leaving the casts in after that would just produce warnings, and changing the lookup without cleaning up the callers would leave things inconsistent. I still need to check whether the quick-adapter holder's `getView` already infers its return type.

Behaviour should not change. A mismatched id or type still fails with a ClassCastException at the same assignment, just without a visible cast. The casts on `data.get(position)` stay, because the data list is untyped, and that is a separate question. The follow-state binding and the placeholder and URL tagging logic stay as they are.

There is nothing new to test in isolation. The build has to compile with the casts gone. An existing or simple row-binding check, such as the follow button text being "关注" or the followed label, is enough to confirm the rows still bind correctly.